In PDFActivity, the block that loads the PDF stream into pdfView and hides the loading view is indented at a shallower level than the surrounding run() method it sits in. That makes the nesting hard to follow. Re-indent it to match, with no change in behavior.

Inside a Runnable's run(), the code calls pdfView.fromStream(input) and chains the a(0), a(true), onLoad, scrollHandle(scrollHandle), b(10) and load() calls. The onLoad listener's loadComplete posts another Runnable through getHandler() that sets loadingView to View.GONE. The logic is fine. The problem is that the whole chain, with its anonymous OnLoadCompleteListener and inner Runnable, is indented as if it sat outside the enclosing run() body. A reader can easily misjudge which braces close what.

I only shift the block right so that each level lines up under its enclosing method. I don't restructure anything, such as replacing the anonymous classes with lambdas or pulling out a helper, because that would go beyond a formatting fix. The unclear method names a and b stay as they are. Nothing else depends on this, and no test is needed beyond confirming it still compiles and the loading view still hides once the document loads.